When an agent saves a working report and then leaves the screen before the send finishes, the app should keep running and the report should still reach the server. Today the callback that runs once the send completes still tries to update a screen the agent has already left, which can break the app in the middle of a normal field workflow. The wanted outcome is that the report arrives intact and the app carries on without a crash.

In WorkingReportDetailFragment, saving runs sendWorkingReport on a single-thread executor. Its callback posts to the main looper, then calls hideLoading and goes on to handle the result. Nothing checks whether the fragment is still attached when the post runs. If the agent has left, the hosting activity may be destroyed and the UI work after that point probably fails. The fix is an early return inside the posted runnable when isAdded() is false. That keeps the send itself untouched, so the report still goes out, and only skips the UI feedback the agent can no longer see. I put the guard on the main thread, not in the repository callback, because attachment can change between the post and its execution.

The test in WorkingReportsTest should reproduce the race directly. It fills in name, address and phone for a new contact, presses button_save, and then drives the activity's own ActivityController through pause, stop and destroy. I reach that controller through ReflectionHelpers, since the shadow keeps it in a field. The test then waits until the API holds three reports and idles the main looper so the posted callback actually runs against the detached fragment. Finally it asserts that the third report's contacto_nombre is "Ferretería Nueva". That pins down two things: the send completes, and the callback runs after the activity is gone without throwing.